Feedback lists fetched from the server, both the public list and a user's personal list, are only returned to the caller and never saved on the device. Every fetched page should also be stored in the local feedback tables, so the app holds a local copy of what it has loaded and can reuse it later.

Right now, FeedbackOperation loads a page of public feedbacks through get_all_public_feedbacks_ByStartingLimit, logs it and returns the array. It loads personal feedbacks through get_personal_feedbacks_ByStartingLimit, after resolving app_user_id from the device id, and returns that array the same way. Nothing in either path writes to local storage. AllFeedbackDetailsOperation already offers open, insert_data_into_feedback_related_local_table and close. The simplest fix is to call those in both methods right before the return, using the context this class already holds, instead of making each caller persist the data.

I only insert when allFeedbacksDetails.length is greater than 0, so an empty page does not open the database for nothing. The array is probably never null, but I still need to check that; if the network layer can return null, the length check will throw. In the personal method the insert sits after the if/else, so it runs whichever branch set the array. A test should confirm that a non-empty page, public or personal, ends up in the local table and that an empty page writes nothing. It should also check whether fetching the same page twice creates duplicate rows.